Each Robolectric test that drives the game's menus carries its own private copy of the same code. ChooseLevelTest, ClosedLevelTest and SkipLevelTest each build a save string by hand and each walk from the main menu to the level choice. ItemsTest and LoseLevelTest each have their own save builder and their own walk into a running level. These copies drift apart and hide what each test actually sets up. The tests should share one way to write a save and one way to reach these screens, so each test states only the save fields it cares about.

Today each test has a static save(...) that writes the whole pipe-separated save line by position. One header string covers the first 19 fields, and a loop pads the rest. The level-choice tests put today's date (MathUtils.getCurrentDate) in fields 1 and 2 so that no sign-in popup appears. They write 2 at index 3, maxLv at index 6, and 1 at indices 27–29. ItemsTest and LoseLevelTest put 11112233 in fields 1 and 2 and 0 at index 3, which is an old save where the sign-in opens. They also have their own enterLevel, which dismisses the "box" popup first. Then there are identical toLevelChoice copies. The only real differences between tests are a few field values, and that is hard to see in a hand-built string.

I want Host to own both pieces. Host.save takes "index=value" overrides on top of one default layout. Host.toLevelChoice and Host.enterLevel hold the navigation. A positional helper with many int parameters would be the closer fit to the current code, but every test varies different fields, so named overrides read better. I'm assuming the default dates are today's and index 3 defaults to 2. I set index 6 explicitly in LoseLevelTest but not in ItemsTest, because the old ItemsTest used MaxLv 1 and LoseLevelTest used 2. ItemsTest and LoseLevelTest set fields 1, 2 and 3 explicitly to keep the sign-in popup their enterLevel expects, and the defaults for those fields still need a check. The comments at each call say in words what the save means.

The existing assertions stay as they are, so they pin down the behaviour: the cursor starts on the furthest open level, a closed level leaves curLv at 1, skipping is paid-gated, items are used or bought, and the lose and relive flow works. Imports that are now unused, such as MathUtils, FaceTwosGuide and assertTrue, come out.